The automatic timing-log aspect breaks when it wraps a static method: it fails before the method even runs, so static methods cannot carry the annotation. It should also stop logging every non-null argument and log only string and integer arguments, so the log line stays short and readable instead of filling with arbitrary object dumps.

Right now logAutoTLog takes the class name from joinPoint.getTarget().getClass() and looks up the Method object on that same class. For a static method there is no target object, so getTarget() returns null and both uses throw a NullPointerException before proceed is reached. The fix is to work out one targetClass up front: the runtime class of the target when there is one, otherwise signature.getDeclaringType(). I use that for both the simple name and getDeclaredMethod. I keep the getDeclaredMethod lookup rather than switching to signature.getMethod(), because existing instance calls should still resolve on the runtime class exactly as they do today, so subclass names keep appearing in the log. The comment about the method needing to be declared on that class gets updated to mention the static case.

In the argument loop, the current check only skips null. I am narrowing it so anything that is not a String or an Integer is skipped. Null still falls out, since instanceof is false for null. Other boxed types such as Long or Boolean will no longer be logged, and that is worth confirming is acceptable. Tests should cover an annotated static method running and logging under its declaring class name, plus a mixed argument list in which only the string and integer values show up.